Several methods in the earn screen fragment use local variable names that say nothing about what they hold: the countdown to the next hour uses `s` and `l`, the drink-reminder label text is called `string`, the inflated dialog layouts are called `inflate`, and the download percentage is called `round`. Some of these also look like a type or like the method that produced them. This makes the code slow to read and easy to misread during review. The names should describe their contents. What the screen shows and how it behaves must stay exactly as it is now.

The fragment has several small blocks where the local names come from the call that produced the value, not from what the value means. The hourly countdown takes the current minute and second, computes `(60 - mMinute) * 60 - mSecond` into `s`, multiplies that by 1000 into `l`, and passes `l` to a `CountDownTimer` that ticks every 1000 ms. The drink-reminder code builds the label text with a long nested ternary on `finish` and stores it in `string`. The exchange dialog and the two download dialogs store the result of `View.inflate` in a local called `inflate`. The two `onProgress` callbacks store a `Math.round` result in `round`. None of this is wrong, but every reader has to work out the meaning from the expression.

I want names that say what each value is: `secondsLeft` and `millisLeft` for the time to the next hour, `drinkText` for the label, `dialogView` for the inflated layout, and `percent` for the progress value. `inflate` and `round` are misleading because they repeat the names of the methods `View.inflate` and `Math.round`. `string` is nearly the name of the type. The same kind of renaming is being done in sibling activities, such as `calendar` and `animator` in the egg-rank and lottery screens, so the fragment should follow the same style.

I am keeping this to a rename only. There are other things I could change. The two drink-label ternaries could become a lookup. The redundant `+ ""` in `tvGoDrink.setText(drinkText + "")` could go. The download `onStart`/`onProgress` bodies, which are the same in two places, could be extracted. Each of those changes the structure, and reviewing them means re-checking behaviour: the two ternaries even differ in how they fall through when `finish` has no match. A rename can be checked by eye, so I leave every expression, branch and string literal exactly as it is.

The main risk in a rename is a name collision. `progressBar` and `dialogUpdate` are fields assigned inside the anonymous callbacks, and I keep using them as they are. I still need to check that the class has no field or enclosing local called `dialogView`, `percent`, `drinkText`, `secondsLeft` or `millisLeft`. Such a name would be shadowed inside the anonymous listeners and could make a later edit silently use the wrong variable. The `dialogView` in the exchange-dialog click handler and the ones in the two `onStart` callbacks are in separate scopes, so reusing that name is fine. I also have to change every use in each block. Otherwise the old name is left unresolved and the code will not compile, so the compiler confirms the change is complete.

One detail I am not touching is that `millisLeft` is computed as an int product widened to long. With `secondsLeft` at most 3600, the value stays well within int range, and the rename does not affect it.

For checking, a test or manual pass should confirm that nothing the user sees has changed. The countdown should start from the time left until the next full hour and count down once a second. The drink label should show the same text for each value of `finish`, including "已喝8杯水" at 8 and "下一杯: 22:00" at 7. The exchange dialog should still show gold and the converted amount. The download dialog should still appear, refuse to cancel, and move its progress bar by percent. Since no expressions change, a clean build plus that quick pass is enough.